In the sales team screen, tapping a subordinate unit's row does nothing. A unit with its own buyers should open those buyers when tapped, the same way rows already behave on the other team screens. Without this, users cannot drill down from their team into a member's own downline. Units with no buyers should stay inert.

SalesTeamFragment's list adapter builds each row today by loading the avatar with Glide as a circle crop and setting tvName from bean.nickname, then returns binding.root. No click handler is set, so the row is a dead end. The fix is a click listener on the row root that starts SalesTeamDetailActivity with the member's uid and nickname as extras. I need to import Intent and that activity. The listener is only useful when bean.lowerCount is greater than 0. A member with no buyers of their own would open an empty page, so the tap should simply do nothing. I keep that check inside the listener rather than leaving the row without a listener, because the adapter may reuse views.

The extra keys, "uid" and "nickname", have to match what SalesTeamDetailActivity reads. That still needs a check, since the achievements screen uses "nickName" with a capital N. The matching row click in MyTeamAchievementsDetailActivity is being wired the same way. A test should tap a row with lowerCount above zero and assert that the started intent carries the right uid. It should also assert that tapping a zero-count row starts nothing.